Toast calls across the messaging screens pass bare 0 and 1 as the duration argument to AppToast.showToast, so a reader cannot tell at a glance whether a toast is short or long. Replace these magic numbers with the named Android duration constants, keeping every toast's current duration.

In ComposeViewCallbacksLite, when OemConfig.isRestricted() holds and the recipients are not exactly one own number, the code calls AppToast.showToast with new_message_warning_body and a literal 0. Sibling classes such as ComposeViewCallbacks, TCoreConversationsActivity, TBaseMessagesFragment and MarkConversationsReadTask use 0 and 1 the same way. The values are correct, because 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The problem is readability, and the risk that someone passes an arbitrary number later. I switch each literal to the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I leave the AppToast signature alone instead of adding an enum or overloads, because that would touch every caller for no change in behaviour.

Here only this one call changes, and it needs an android.widget.Toast import. Other files need the same edit, with an import where one is missing. TBaseWriteMessageActivity may already import Toast, but that still needs a check. There is no runtime difference, so a test can only confirm that each call site keeps its current duration and that the build compiles.